The card binders and renderers still type their stats, chem stats and info stats as PlayerStats2. The stats type has been renamed to Stats in app.core. ChemStatsCardBinder needs to accept and store a Stats so it keeps compiling and stays consistent with the other card classes.

ChemStatsCardBinder keeps a private chemStats field typed PlayerStats2. Its constructor takes a PlayerStats2 and stores it by reference. It passes null as the base binder's third argument and uses these fixed chem values instead of deriving them. The sibling classes move to app.core.Stats in the same change: ChemCard, GenerationsCard, DefaultCardRenderer, PitchCardBinder, PlayerCardBinder and PlayerCardRenderer. This class has to follow, or callers that hand it a Stats will no longer compile.

The fix is a plain type rename on the field and the constructor parameter, with no change to behaviour. The other arguments stay as they are: chemIconName, bottomName, the boxed Integer rpp (which may be null) and the primitive rppDiff. I still need to check whether this file imports PlayerStats2 explicitly or gets it through its package. I also need to find any code that builds ChemStatsCardBinder and update it. There is no runtime logic to test. A successful compile, plus a check that chem values still reach the refreshable unchanged, is enough.